The flag that records "no lucky/lottery chances left today" is named adLoaded in fragments and isAdLoaded in activities. That name suggests an ad is ready, which misleads anyone reading the gating checks. Rename it everywhere so its meaning matches what it tracks, with no change in behaviour.

In this fragment the flag inherited from BaseFragment is set to true when the statistics response carries a positive price and available_num is 0. Later the tap handler checks the flag and shows the today_lucky_hint dialog before returning. Nothing about ad loading is involved. The flag means the user has used up today's chances, so the current name invites wrong edits, such as clearing it when an ad finishes loading. I'll call it dailyLimitReached in both BaseFragment and BaseActivity. Unifying adLoaded and isAdLoaded under one name also makes the two hierarchies read alike.

This is a pure rename. Every writer and reader has to move together, or the build fails. That covers KuaiShouFragment, DramaFragment, LuckyNumHandler, LuckyNumResultHandler, RequestUserLotteryStatisticsNumCallback, FullGameActivity and WheelActivity, plus any comments that mention the old names. The semantics stay as they are. The flag is only ever set to true on zero and is never cleared by a positive count, and I'm not changing that here. A test should pin down that available_num 0 sets the flag and that a later tap shows the hint dialog.